The community module has no way to show a member's fans or the people they follow, and no way to follow or unfollow someone. Users want to open a fans list or a following list for any user, falling back to themselves. Each row should show the avatar, the nickname and a follow button reflecting whether the viewer already follows that person. Tapping the button should change the follow state.

The Retrofit service interface already covers content calls such as comment praise and posting comments. It has nothing for user relationships. I am adding three endpoints under hbg/v1/content/user. Two are GETs, fans and follows, and each takes a uid query parameter and returns a list of rows. The third is a form-encoded POST to follow, which takes userId and a type, with 1 to follow and 0 to unfollow. That mirrors how postPraise passes its type, so I reuse that shape rather than inventing separate follow and unfollow calls. The POST answers an Integer, which is the caller's follow status after the call. All three return the usual HbgIntCodeResponse wrapper, so the API implementation can unwrap them the same way as the other calls.

The row type, WatchFansBean, carries the uid, nickname, avatar and a focusStatus. It needs its own import here. The IHbgApi interface and HbgApiRetrofitImpl must gain matching methods. A test should check the paths, the parameter names uid and userId, and the type values.